Code written against the older client API no longer works with HttpDelegateClient. Today the client can only be set up with a url and an HTTP mode string and sent through an HttpClient 5 client. The older entry points are gone: an init that takes the P7M-extraction and raw-response flags, and a one-shot call that takes all of these:

- a method (HttpDelegateClient.Method.GET/POST/PUT/DELETE)
- auth mode, user and password
- url, data and an optional file to post
- headers and a force-encoding flag

That call returned an HTTPDelegateResponse with the status code, the response parts and the hex response. I want those entry points back, behaving as before, next to the current API, so existing callers keep working.

The client now has one path. `init(String, String)` stores the url and mode. `call` builds a `BasicClassicHttpRequest` from `org.apache.hc.core5.http.Method` and runs it on a `CloseableHttpClient`, and `handleResponse` turns the result into a map. Nothing in the class accepts the older shape: no init with the P7M and raw flags, and no call that takes method, credentials, url, body, file and headers in one go and returns an `HTTPDelegateResponse`. `HTTPResponseManagement.process` still does the P7M, raw, BOM and multipart handling of the body, but it works on a commons-httpclient 3 `HttpMethodBase`. So the older call needs a commons-httpclient 3 method object to hand it.

That decides the approach. I could run the older call through HttpClient 5 and convert the response, but then I would have to rewrite or duplicate `HTTPResponseManagement`. Building a `PostMethod`, `PutMethod`, `DeleteMethod` or `GetMethod` and executing it with a commons `HttpClient` reuses that processing as it is. The new init stays thin: it sets the two flags through the existing setters and returns whether the url is non-empty. Credentials go through `setHttpAuthMode`, `setHttpAuthUser` and `setHttpAuthPassword`, so `isAuthModeEnabled()` decides whether to turn on preemptive auth and set `AuthScope.ANY` credentials.

The older API needs its own method type, so I add a public nested enum `Method` with GET, POST, PUT and DELETE. That name shadows the imported core5 `Method`. I drop that import and spell out `org.apache.hc.core5.http.Method` in the existing switch, including PATCH, which the older enum does not have. The build probably also needs the commons-httpclient 3 dependency; I still need to check that.

Request building rules:
- Headers with null or empty values are skipped, and the rest are set on the method.
- Only entity-enclosing methods (POST, PUT) get a body. GET and DELETE ignore data and the file.
- A readable file, per `Utils.isValidFile`, goes as multipart. If data is non-empty it is added first as a UTF-8 "input" string part.
- Otherwise any non-null data, even an empty string, goes as a UTF-8 string entity.
- Any unmatched enum value falls back to GET.

The response keeps the old layout. Part 0 is the status line followed by CRLF and each header in `toExternalForm()`. Parts 1 and on are whatever `process` returns, with a null result guarded so that only the head remains. The hex response comes from the same management object. `releaseConnection()` runs in a finally block so the connection is freed even when execution or processing throws.

The tests should cover three things:
- A POST with a JSON body and a Content-Type header to an echo endpoint. It should yield status 200 and exactly two parts. The head should start with "HTTP/1.1 200 OK\r\n" and contain the content-type line. The body part should equal the sent JSON, the hex should match the body bytes, and the server should see the forwarded header.
- `HTTPResponseManagement.process` on a commons `GetMethod`. A BOM-prefixed body should become "ok" with the BOM still in the hex, and a multipart/mixed body should split into its parts.
- The existing init, call and `handleResponse` path should still return "*OK" and decode UTF-8 text correctly, so the `Method` requalification breaks nothing.